The event procedures that read the mod's boolean config options (fast events, multiplayer mode, structure spawning) wrap every read in an explicit `(boolean)` cast. In the entity spawning procedure, each chance value also goes through a throwaway `_setval` local before being stored. This noise makes the already tangled condition chains harder to read and review. I want these reads and assignments written plainly, so the logic that picks the event odds is easy to follow. Spawn odds, sync behaviour and gating must stay exactly as they are in every config combination.

StructurespawningProcedure picks `structure_event_chance` from FAST_EVENTS and MULTIPLAYER_MODE. Fast only gives 100000, neither gives 200000, multiplayer only gives 300000, and both give 150000, because the last check overwrites the else branch's value. The value is written and synced on each call. Further down, STRUCTURE_SPAWNING, a time value of at least 48000 and the dimension check gate the actual placement. Every config read is written as `(boolean) ConfigConfiguration.X.get()`. EntitySpawningProcedure does the same with FAST_EVENTS and routes 80000 or 150000 through a `_setval` double before assigning `Entity_Event_Chance`.

The casts only do something if `get()` is declared to return something other than a Boolean. I still need to confirm how these config entries are declared in ConfigConfiguration. If they are typed as Boolean values, auto-unboxing in a boolean context does exactly what the cast does, including throwing on a null, so dropping the cast changes nothing. If any entry were typed more loosely, removing its cast would fail to compile, and that is the one thing to check before touching every call site. For `_setval`, the integer literals widen to double on assignment, so storing them directly gives the same value as before. I am deliberately not restructuring the if-chain or the syncing here. Keeping this pass purely syntactic keeps it trivially reviewable, and any behavioural change deserves its own look.

Other places that read these config entries with the same cast probably deserve the same treatment for consistency, and they still need a look. A test should check that the project compiles. It should also check that, for each of the four FAST_EVENTS/MULTIPLAYER_MODE combinations, `structure_event_chance` ends at 100000, 200000, 300000 or 150000 as before, and that `Entity_Event_Chance` ends at 80000 or 150000 depending on FAST_EVENTS.